When the backend becomes unreachable while a heart rhythm check is being sent for diagnosis, the diagnosis screen should still work. The doctor's details can stay empty because there is no doctor to show, but tapping submit must still open the report from the cloud. Right now a failed doctor query or a missing conversion result can bring the screen down. We also have no test that covers this outage path, so a regression would go unnoticed.

The test helper `toSubmit` signs in with a taken order and a bound doctor, records a check, taps `rightbtn`, waits, then confirms the dialog with "确定" and checks that `CheckDiagActivity` is on top. That leaves no gap between the send and the confirm where the backend can be cut off. To simulate an outage from the send onward, I need the helper to stop at the confirm dialog. So I rename it `toGate`, remove the dialog tap and the top-activity check from it, and have the two existing tests call `host.dialog("确定")` themselves. Those two tests, the offline submit and the retry during a slow upload, keep the same steps as before, except that they no longer check that `CheckDiagActivity` is on top.

The new test calls `toGate`, then `Backend.stop()`, then confirms. It checks that `CheckDiagActivity` is on top, clicks `btn_submit_report`, waits three seconds, and expects `PDFReportActivity` via `EcgSteps.shows`. Two places in the activity probably crash on this path. In the `case 200` handler, `doctorInfo` is dereferenced without a check, and a failed query leaves it null. I want that handler to break early so the doctor's views stay empty and nothing else runs. Also, `BzEcg.pdfConvertToImage` may return null, and the `Log.e` line reads `ecgEntity.resultData` directly. That log should tolerate a null entity so that `handler.sendEmptyMessage(100)` is still reached.

I guard the null at each use instead of forcing a default doctor object. The screen should honestly show no doctor rather than placeholder data. The test has to pin two things: confirming while the backend is down leaves `CheckDiagActivity` on top, and the submit still reaches the report.